The truck info loader fetches its data file and version file through the utility library's old stream and close helpers. That library has moved those helpers to a different class whose URL opener takes a URL object rather than a string. Until the loader follows, it won't build against the current library. It needs to keep downloading and reading exactly as it does now.

Right now getTruckInfos, loadIfChanged and readRemoteVersion each build a string by joining baseUrl with either dataFileName or versionFileName, and then open a stream on it with IoUtils.openUrlStream. readRemoteVersion also closes its BufferedReader in a finally block through IoUtils.closeQuietly. The library now has these helpers on lorvario.util.dataio.FileUtils, and its openUrlStream wants a java.net.URL. So I switch the import and all four call sites, and I wrap each joined string in new java.net.URL. I use the fully qualified name so I don't have to add another import.

One edge case is the URL constructor, which throws the checked MalformedURLException. I need to check whether these methods already declare or catch a suitable exception, because if they don't the code won't compile. The other point is error handling inside FileUtils.openUrlStream. If it fails differently from the old helper, for example by throwing instead of returning null, the way settingsReader.read and the readLine path react could change. That needs checking too. A test should cover both cases: a valid base URL still yields the entries and the version line, and an unreachable or malformed URL still leaves lastVersion and the returned results as they are today.